The remote config provider has had its accessors renamed and regrouped, and the registration flow still calls the old names. Because of that it no longer builds, and the postal address step, the baby size and skin tone screen states, the address capture copy and the onboarding animation content cannot be read from the provider. Registration should read each of these values from the provider's current accessors, keeping the TTC versus pregnancy/parenting split. This matters because these remote values decide which onboarding steps a user sees and what they say.

Today the registration activity builds its step list and screen content from several provider calls that no longer exist. The postal address step is added when the mode is PARENTING or PREGNANCY and the address capture flag is on, or when the mode is TTC and the TTC-specific flag is on. For PREGNANCY, the baby size and skin tone step states are parsed from their own screen config strings. The postal address fragment takes its A/B JSON from a TTC-specific or a general address capture content string, and the welcome step reads onboarding animation JSON.

The cause is the provider rework. Its surface now uses names such as isRegPostalAddressEnabled, isRegPostalAddressTtcEnabled, getDefaultVariant, getExperimentGroup, getTimelineConfig, getMediaConfig and getSurveyConfig, and the other call sites across the app are moving to the provider's new names too. The fix here is a straight substitution of the accessor at each call site. Some of the new names read oddly for what they hold, for example getSurveyConfig for the onboarding animation. Why they were chosen is unclear. I follow the provider as it stands and do not add local aliases, because a second naming layer in this one activity would drift from the rest of the app.

The baby size and skin tone screens need care. The activity parses step state from one string, and each fragment later reads its content from the provider. The baby size fragment now reads defaultVariant and the skin tone fragment reads getExperimentGroup. The activity should use those same two accessors so that the parsed state and the fragment content come from the same source.

Everything around the calls stays as it is. The boolean expression keeps its grouping, with && binding tighter than ||, so TTC still depends only on its own flag. Modes other than TTC, PREGNANCY and PARENTING still get an empty string for address capture content and fall back to defaults. The TextUtils.isEmpty guard and the parse-failure handling for the animation content do not change. The context-taking forms of the postal address flags remain.

A test should pin down which flag gates the postal address step in each mode: PARENTING or PREGNANCY with only the general flag on, TTC with only the TTC flag on, and the cases where the flags are swapped so the step should not appear. For address content, TTC should read the timeline accessor, PREGNANCY and PARENTING the media accessor, and other modes an empty string. For PREGNANCY, the baby size and skin tone states should be parsed from the same accessors their fragments read. The welcome step should parse the animation content from the survey accessor.